OutMsgFrg_MembersInjector, the withdraw-flow injector that fills OutMsgFrg's fields, declares its nineteen provider fields and the parameters of its constructor and `create` with an unclear type, `a_2` from the `bx` package, instead of the standard provider type. It already implements Dagger's `MembersInjector`, so it no longer lines up with the rest of the injection code, which is moving to the standard types in sibling injectors. The injector should accept and hold ordinary `javax.inject.Provider` instances. It must keep the same nineteen slots in the same order, so that components can build it and OutMsgFrg is injected correctly.

Today the injector keeps nineteen final fields, from netSttProvider through beanProvider2, and every one is typed `a_2<T>`, imported from `bx`. The constructor and the static `create` take the same nineteen `a_2` parameters. `create` just forwards them to the constructor in the same order. The class itself implements `dagger.MembersInjector<OutMsgFrg>`. So the contract is Dagger's, but the provider type is this unclear `a_2`, and what `a_2` means is not clear from the name. The sibling injectors in this package and in `replenish.cash` are getting the same cleanup. Some of them used an `a_2` from `ce` as the injector interface and another from `gg` as the provider, so the name stands for different things depending on the import.

The need is consistency with the standard injection API. A component that builds this injector will most likely hold `javax.inject.Provider` instances for these bindings. With `bx.a_2` in the signature, those calls do not fit. A reader also cannot tell what the fields are without chasing the import. Switching to `javax.inject.Provider` makes the signature say plainly that these are providers. It also matches the neighbouring injectors once they are converted.

I am doing a straight type replacement. The alternatives the code suggests are worse. I could keep `bx.a_2` and wrap standard providers at the call site, but that adds an adapter for no benefit and keeps the unclear name alive. I could change only the `create` signature and leave the fields alone, but then the constructor and fields would disagree and the code would need casts. Replacing the import and every `a_2` occurrence changes no behaviour. The field names, the argument order and the body of `create` stay exactly as they are.

Order is the main hazard. Four slots are `DisposableHnd`: announcmentHndProvider, announcmentHnd2Provider, rateHndProvider and hndProvider. There are also two bean slots, CompleteFrgBean and MessageBean. The constructor comment already warns that swapping `DisposableHnd` arguments still compiles but injects the wrong handle. While I rewrite the parameter lists, I must not reorder anything. The constructor and `create` have to keep listing the same nineteen names in the same sequence, and the forwarding call inside `create` must stay untouched.

Beyond this file, the injectors next to it (OutOKFrg, CloseIISFrgResult, CashCompleteFrg and the others) need the same switch. Any base injectors whose static helpers this class calls, such as those for RegionFrg and CompleteFrg, are probably unaffected if they take plain values. That still needs a look. I also need to check the component or factory that calls `OutMsgFrg_MembersInjector.create`, to confirm it passes `javax.inject.Provider`. Finally, I should search for remaining references to `bx.a_2` so the old type can be retired if nothing else uses it.

A test should build the injector through `create` with nineteen distinct stub providers and inject a fresh OutMsgFrg. It should then assert that each field holds the instance from its own provider. The four `DisposableHnd` fields need the closest check, with a distinct instance per provider, so that any accidental reorder fails. The test should also confirm that the CompleteFrgBean and MessageBean fields are not crossed, and that everything compiles against plain `javax.inject.Provider` arguments.